The chat alert overlay's argument is scattered: it is nested inside ChatAlertDestination, and other code expects different, mismatched types for the same data. Give it one standalone argument type that every producer and consumer uses, while the serialized form stays readable.

Today ChatAlertDestinationSerializer decodes the inline value through NavigationArgumentSerializer.INSTANCE. It casts the result to ChatAlertDestination.NavigationArgument and wraps it in a new ChatAlertDestination. serialize reads the destination's argument field as that same nested type. Meanwhile ScreenFunction casts to one chatalert type and ViewModelDispatcher to another, so the alert's argument has three names. Casts between them would fail at runtime.

I am settling on a single top-level chatalert.ChatAlertArgument that keeps the old nested class's serial name. That keeps previously encoded navigation state decodable. The "id" serial name on messageId keeps the field key unchanged. In this serializer only the two local declarations and the cast change; the read/wrap flow and the null-inline-encoder early exit stay as they are. The destination's argument field type, NavigationArgumentSerializer's construction and cast, ActionDispatcher, ChatConversationViewModel, showChatAlert and the DestinationContent and ScreenFunction cases must all move to the new type. A test should round-trip a ChatAlertDestination and confirm the encoded form matches what the nested class produced.